The catta action guide step loads its animated image through a chain of short, unclear method names, and it imports DecodeFormat from an odd package. Nobody can tell what the request does: animated or still, how it scales, which cache it uses. The call should read plainly and keep exactly the same loading behaviour.

Today the fragment builds its image request in onCreateView from ImageLoader.fromFragment(this). It chains n(), i0(), j0(DecodeFormat.PREFER_ARGB_8888), T(R.drawable.device_guide_catta_action), v(Priority.HIGH), h(DiskCacheStrategy.b) and P(ivIcon). DecodeFormat comes from an unclear `r` package. Sibling guide fragments already use readable calls like priority, diskCacheStrategy and into on the same loader. From that I read n() as asGif, i0() as fitCenter, j0 as withDecodeFormat, T as load, v as priority, h as diskCacheStrategy, DiskCacheStrategy.b as NONE, and P as into. The drawable is an animation, which probably explains the gif decode.

I will rewrite the chain with the named Glide calls and import DecodeFormat from com.bumptech.glide.load. The order and arguments stay the same, so the resource, priority, ARGB_8888 format and no-disk-cache choice do not change. I am not wrapping this in a helper, because each sibling fragment sets its own scaling and cache options. The sand, other action, increase, fail, U31 and settings-viewholder call sites get the same treatment so no `r` import is left in them. A check should confirm that the icon still animates, is fit-centred, and is not written to the disk cache.